The Facebook session flags have misleading names. One that means "publish request open" is called achievementsFetched, and another that means "user loaded" is called publishPermissionsRequested. This makes the permission-request and busy-check logic hard to read and easy to break. Each flag should be named for what it actually tracks, with behaviour unchanged.

When permissions are requested, the runnable answers ERROR_OPERATION_IN_PROGRESS if owner.requestedPublish or owner.achievementsFetched is set. Otherwise it stores pendingPermissions and sets requestedPublish. The names do not match what the flags do. achievementsFetched is set by SessionOpenRunnable when it asks for publish permissions for the pending posts. requestedPublish marks a request from requestPermissions. publishPermissionsRequested is set by UserInfoCallback once the user loads. The comments around them already have to explain this. Fixing the names removes the need for those explanations, which is better than adding more comments.

I will use publishPermissionsPending, permissionsRequestPending and userLoaded, and carry them through every file that touches them. That means the FacebookSns fields and their resets in the login and logout paths, SessionStateListener, SessionStatusCallback's before-and-after snapshot, SessionOpenRunnable, UserInfoCallback and AccountPickerRunnable, along with the comments that cite the old names. Logic, order of checks and error codes stay the same. Tests should confirm that a second request while either request is open still gets ERROR_OPERATION_IN_PROGRESS. They should also confirm that a session-loss error still reports ERROR_SESSION_INVALIDATED and clears the flag.